The text-file import of registros contábeis does not yet handle contas contábeis for a unit. Estornos, receitas arrecadadas and baixas of restos a pagar are being brought into the import. Contas contábeis must come along in the same way. The import needs to list the unit's accounts of a competência and resolve an account's entry in the elenco de contas padrão by its sequential number. It must refuse an account whose year of creation, code and analytic flag the unit already has, with message 4513. It must then insert the accepted accounts as new records.

Today ContaContabilBO covers the interactive screens. saveProcess passes a typed ContaContabil and an action to the DAO's saveData, where action 2 means inclusion and anything else an alteration. The class also has the bank-account type constants and the lookups the screens need, but nothing the text-file importer can call. The importer works on beans as plain Objects. It expects each BO to offer the same small set of operations: a list for the competência, a unique-key check that throws SfingeUniqueKeyException, and an insert. The sibling BOs for estornos, receitas and baixas are getting exactly that shape, so I will match it here.

For the competência list I will delegate to a DAO method, getListContaContabilPorCompetencia, with the competência and the unit's identifier, and I still need to look at whether it exists in ContaContabilDAO or has to be written there. Unlike the siblings, I will catch net.sf.hibernate.HibernateException around this call and rethrow it as SfingeApplicationException with message 1303. That keeps the checked Hibernate exception out of the BO's signature, and the finally block closes the session as the other list methods do.

The importer reads the elenco de contas padrão as a sequential number and needs the bean. I will reuse the DAO's getListElencoContaPadrao and scan it for the matching getNumerosequencial, returning null when nothing matches. A dedicated DAO query by number would also work. The list is probably small and already used elsewhere, though, so a linear scan is good enough, and the caller has to treat null as an invalid reference. I should check whether that DAO call leaves a session open, since this method does not close one.

For the duplicate check I will cast the bean to ContaContabil and call the existing getChaveUnicaAnalitica with getDataanocriacao, getCodigoconta and isIndicativocontaanalitica. If anything comes back, I throw SfingeUniqueKeyException with a new constant MSG_CONTA_JA_CADASTRADA of 4513. That is the same number the estorno and receita BOs use for "already registered". Reusing getChaveUnicaAnalitica keeps the import's definition of a duplicate identical to the screen's, instead of inventing a second key. An account that differs only in the analytic flag is therefore not a duplicate.

The insert, insereImportacao, takes an Object and calls saveData with action 2 and the unit's identifier. I could have the importer cast and call saveProcess instead. But the Object-typed entry point is what the import framework calls on every BO, and fixing the action to 2 makes it impossible for an imported account to be treated as an alteration. The new imports are ElencoContaPadrao, SfingeUniqueKeyException and HibernateException. The importer's wiring for contas contábeis, the DAO's competência query and the layout mapping probably need changes in other files.

Tests should cover four things. verificarChaveUnica throws SfingeUniqueKeyException carrying 4513 when an account with the same year, code and analytic flag exists, and passes when any of the three differs. insereImportacao reaches saveData with action 2 and the unit's identifier. getElencoContaPadrao returns the entry whose number matches and null otherwise. getListContaContabilPorCompetencia wraps a HibernateException into message 1303 and closes the session in both the normal and the failing path.